The activities pull logging, toast and density helpers from several scattered utility packages, such as util, utils, hc and tools. Each package has its own copies of LogUtils, ToastUtils and DensityUtils. The web-view activity should use the project's shared helpers instead, so that every screen behaves the same way and the duplicate helper packages can later be removed.

This activity currently imports logging.LogUtils, util.DensityUtils and util.ToastUtils. Its only visible density call sizes the close button: the back button's height is set from DensityUtils.dpToPx(22.0f) when the title bar is shown for a named page. Other activities are moving to the same shared set of helpers, app.util2.ToastUtils, app.util.LogUtils and com.dh.auction.ui.order.DimensionUtils, so I point this activity's imports at those too. The dp conversion then goes through DimensionUtils.dpToPx with the same 22.0f argument. The activity already draws other helpers from app.util2, so this also makes its imports consistent.

I keep the remaining uses of LogUtils and ToastUtils unchanged in name. That only works if the shared classes expose the same method names and signatures. In another activity, LogUtils.d becomes debugTagged, so I still need to check every LogUtils and ToastUtils call in this file against the new classes. DimensionUtils.dpToPx must take a single float and return a value that can be cast to int, as the old helper did. A useful check is that the close button still ends up 22dp tall on devices with different screen densities.